In the chat bottom bar, a voice recording is capped at 60 seconds by a timeout. If a user starts a new recording soon after an earlier one, the earlier recording's timeout can still fire and cut the new recording short. Each recording's timeout should only affect that recording.

Today, starting a recording sets `recording` to false and posts an anonymous Runnable to `getHandler()` with a 60000 ms delay. When it runs, it ends the recording with send set to true and reports a timeout. Nothing ever removes that Runnable. So if the user releases after, say, 10 seconds and starts again, the first timeout is still queued. The `recording` flag is false again for the new session, so the guard probably passes, and the old timeout ends the new recording early as a timed-out send.

I keep a reference to the pending Runnable in a field and remove it from the handler before posting a new one. I chose this over something broader like `removeCallbacksAndMessages(null)` so that other posted work on the view's handler is left alone. On the very first recording the field is null, and I expect `removeCallbacks(null)` to do nothing; that needs a check. The release path should probably also cancel the timeout, and that still needs a look. A test should start one recording, release it, start a second, and advance the clock past the first deadline. The second recording must still be active until its own 60 s elapse.